The full-screen video screen rotates the device upside down instead of into landscape. Its permission explanation dialog also shows the word "Cancel" as body text and has no button to dismiss it. The video should play in landscape, and the dialog should offer a proper cancel option.

Before the orientation request, the activity writes USER_ROTATION as 2. That value is the 180° rotation, which turns portrait upside down rather than going to landscape. The value I want is 1, the 90° rotation. ACCELEROMETER_ROTATION stays at 1, and the try/catch that logs refusals through FirestoreLogger stays in place, so a device that refuses the write still behaves as it does now.

In the explanation dialog, the app_cancel string is passed to setMessage. The dialog is probably given its explanation text earlier, so this call likely replaces that text with the word "Cancel", and there is no way to back out. I'll make it a BUTTON_NEGATIVE button with a null listener, since AlertDialog dismisses on any button press by default. The cast to DialogInterface.OnClickListener is needed so that null picks the right setButton overload over the Message variant. A test should check that the dialog's message is no longer the cancel text, that the negative button exists and dismisses the dialog, and that the rotation written is 1.